The UI toolkit the screens are built on now uses new names. The screen base class has renamed its size fields, the scroll list and header panel classes have been replaced, and the key-input, form and panel members have new names too. The friend list page still uses the old names, so it no longer builds. Its header also loads a different image from the one the rank page uses. Bring the friend list page in line with the current toolkit so it compiles and looks like the sibling pages. Its layout and key handling should stay the same.

The friend list page builds a header strip, two buttons ("添加好友" and "请求列表"), a search field with a button, and a paged list of friend rows. Every piece of it goes through toolkit names that no longer exist. The header is a TitlePanel and the list is a ScrollList. Key handling reads KeyInput.keyCode. Focus moves through list.focus(0), and rows are counted with items.size(). The form setup writes align and wrap, the panels set fullWidth, and the user's nickname comes from AppState.currentUser. The sibling pages (friend requests, search results, rank) are being moved to the new vocabulary at the same time. This page has to follow, or the build breaks.

The mapping is mostly one to one, and I want to apply it by meaning, not by text. The screen's old width, which was the full screen width, is now screenWidth. The old contentWidth is now width, and the old bottom is now height. Button widths, the button padding, the search button's right-edge position, the per-row cellSize of screenWidth / 12, the empty hint's screenWidth / 40 and the layoutPage call all meant the full screen width, so they become screenWidth. The header was given contentWidth, so it now gets width, the same as the rank page's HeaderPanel.

The rest is the same kind of rename. KeyInput.keyCode becomes KeyInput.key, so the 98 and 99 checks stay as they are. titleBar.list becomes titleBar.form, and panel.list.selected becomes panel.form.selected. focus becomes select, and items becomes allItems, both in the list-size guards and in the lastElement call that registers the delete link as selectable index 1. On the row panels and forms, fullWidth becomes compact, align becomes cellSize and wrap becomes opaque. The nickname now comes from AppState.player. For the header background I switch from iconPath to backgroundPath, which the rank page's header already loads, so the two headers match.

One spot needs care: the friendList.setBounds call in fillList. Before, its width argument was the screen-wide width. Under the new names, the unchanged identifier width means the content width. The other list pages already size their lists with the content width, so keeping width there lines this page up with them. Still, I should check on a device that the list does not come out narrower than its rows. The rows are sized from friendList.setWidth(screenWidth). The height becomes height + 25 - listY, the same expression with the renamed bottom field.

The behaviour I must not disturb is the key-driven focus chain. Up from either button focuses the header form and selects index 0. Down from the search input or search button enters the list only when allItems.size() > 0, and that count includes the empty hint or the page navigation row. The onCommand path still depends on selectable index 0 being the message link and index 1 the delete link. It also still looks up friends by list position, which only works for an unfiltered list. That is unchanged here.

There are no automated tests for these screens, so verification means compiling against the new toolkit and then walking the page by hand. The walk should cover focus moving through the header, both buttons, the search field and the list. It should check message and delete on a row, the empty-list hint, and paging, on at least one screen width where the content width and the screen width differ.